The ringtone-setting code in the audio player activity is hard to follow. The field that holds the pending playlist position is named as if it were a ringtone type, and the ringtone kinds are written as bare numbers 1, 2 and 4 throughout: in the permission flow, the permission result handler, the telephony check and the type-name lookup. That makes it easy to pass the wrong value or misread which one means what. I want the code to name these values for what they are. Behaviour should not change. Setting a ringtone, notification sound or alarm sound must work exactly as it does now.

Today `ensureStoragePermission` and `requestWriteSettingsPermission` store two pending values, `permissionRequestCode` and `permissionTrackType`, so the flow can finish later in the dialog listeners, `onRequestPermissionsResult` or `onActivityResult` under request code 50. The second value is the playlist position, which ends up as the `position` argument of `setRingtone(int position, int type)`. Calling it a "type" invites confusion with the real type argument, and the two ints sit side by side in every call.

The actual type is spelled as literals. Request codes 1, 2 and 3 turn into `setRingtone(…, 1)`, `(…, 2)` and `(…, 4)` in two places. `setRingtone` compares `type == 1` to decide whether telephony is needed, and `getTypeName` switches on 1, 2 and 4 while naming its parameter `position`. The values 1, 2 and 4 are probably `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, since that is what the comments describe and what `SetRingtoneService` most likely hands to the framework. I still need to confirm in `SetRingtoneService` that it expects those framework constants and does not do its own mapping. If it does its own mapping, switching to the constants would still be a pure rename only as long as the values match, which they do.

I'll keep the request codes 1, 2 and 3 as they are. They are only a local contract between the request and the result callback, and renumbering them gains nothing. The alternative of adding private constants for the types would duplicate what the platform already defines. Using `RingtoneManager` directly makes the link to the framework explicit, and Java accepts those fields as `case` labels because they are compile-time constants. So I import `android.media.RingtoneManager`, rename the field to `permissionTrackIndex` and the matching parameters to `trackIndex`, and rename `getTypeName`'s parameter to `type`. The exception message should then say "Invalid type: " followed by the value.

Every place that clears the pending state has to follow the rename. That covers the negative and default dialog branches, `onCancel`, the tail of `ensureStoragePermission`, the failure branch in `onActivityResult`, and the end of `onRequestPermissionsResult`. The guard in `onActivityResult` that checks both values against -1 keeps its meaning. The doc comments that cite "type 1, 2, 4" are reworded to name the ringtone, notification and alarm types. The `setRingtone` comment also says "for the ringtone only" about the telephony check.

For edge cases, the -1 sentinel for the index still works because valid playlist positions are non-negative. The empty `grantResults` path still sets nothing. Since the constants equal the old literals, the switch in `getTypeName` keeps its three valid cases and still throws for anything else. The behaviour holds only if those values really match, so I'll check them in the SDK rather than assume.

A test should pin down three things. Request codes 1, 2 and 3 still reach `setRingtone` with the ringtone, notification and alarm types and with the stored track index. The wifi-only toast still appears only for the ringtone type. `getTypeName` still returns the three strings and throws on any other value. A round trip through code 50 after write-settings is granted should also set the right track.